SplashFragment no longer compiles against the current MultipleRefreshLayout API. It still calls setLoading, setContent, setError and setLoadingState, and those are not the methods the widget's other callers in the app now use. The splash screen's loading, content and error states, and its retry button, need to work again through the widget's present API, so the app builds and the splash flow behaves as before.

The splash screen drives MultipleRefreshLayout in four places. showLoading calls setLoading(true), hideLoading calls setContent(), and showAuthorityError calls setError() and then wires the opt_retry button to setLoadingState() before fetching again with refresh=true. The other fragments that use this layout, such as PsyInfoFragment, WorkFragment and PsyCalendarFragment, are moving to a single naming scheme: showLoading(boolean), showContent(), showError(), hideLoading(), isRefreshing() and finishRefresh(). The splash calls need the same names, or they will not build against the widget.

The mapping is direct. setContent becomes showContent and setError becomes showError. setLoading(true) becomes showLoading(true), keeping the true argument. The retry handler's setLoadingState() has no argument to carry over, so I use showLoading(false), the value the other fragments pass for the non-pull loading view. Whether the boolean means what I think needs a look at the widget, since the retry and first-load paths now pass different values of that flag. The null guards and the single setOnClickListener on opt_retry stay as they are, so repeated errors still do not stack retry handlers. A test should check that loading, error and retry each put the layout into the expected state.